The `writeTo(CodedOutputByteBufferNano)` methods in the nano message classes, starting with `NanoCore$ErrorProto`, declare that they throw the full protobuf `CodedOutputStream.OutOfSpaceException` as well as the nano one. They should declare only the nano buffer's out-of-space exception, matching what writing to a nano output buffer can actually raise. This keeps the nano classes free of the full protobuf exception in their signatures.

Right now `NanoCore$ErrorProto.writeTo` declares two checked exceptions, `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method writes only to a `CodedOutputByteBufferNano`, so the full-stream exception probably never applies. It still forces every caller to handle or rethrow an exception from the heavier protobuf API. The same pattern appears across many nano message classes, and they are being narrowed together to throw only `CodedOutputByteBufferNano$OutOfSpaceException`. I'm keeping this file consistent with them, using the fully qualified nano name in the throws clause.

Narrowing a throws clause on an override is always legal, so the change is safe for the class itself. Callers that catch the removed exception would no longer compile, because catching a checked exception the try block cannot throw is a compile error. I still need to check other call sites for such catches. The new import of `CodedOutputStream$OutOfSpaceException` is probably unneeded and should be checked for any remaining use. A test should confirm that serialization output is unchanged and that a buffer that is too small raises the nano exception.